The node that extracts one entity type from a multilevel input into a flat entity table reads poorly. The field holding the chosen entity type is named as if it held a column, and the table fetched for that type in execute is named as if it held links. Neither name matches what the node does, which misleads anyone maintaining or extending it. Please rename these so the code says what it handles: the selected entity type and that type's entity table. Behaviour and saved settings, including the settings key, must stay exactly as they are.

The node keeps one setting, a SettingsModelString stored under the key "entitytype_to_extract". In configure it is filled with the first available entity type when it is still null, then used to look up the DataTableSpec for that type, and configure throws InvalidSettingsException when no spec exists. Execute reads it again, fetches the DataTable for that type from the multilevel input, builds the output spec and copies rows while reporting progress. The same model is saved, loaded and validated in the three settings methods.

The trouble is only in the names. The field is m_selectedColumn, yet it never holds a column name. It holds an entity type, as the key, the comments and the getSpecForEntityType and getTableForEntityType calls all show. The local in execute is resTableLinks, but it holds the entities of the selected type and has nothing to do with links. These names were probably carried over from a similar node. They suggest the wrong data model to a reader.

I will rename the field to m_selectedEntityType and the local to tableEntities. I am not touching the settings key. Renaming the key would also be more consistent, but it would break workflows that already saved "entitytype_to_extract", and the dialog uses the same key to link its component. So the key is the one thing that must stay fixed, and changing only the Java identifiers keeps persisted settings compatible. I also leave the local variables entityType and type in configure and execute as they are, since they are already accurate.

Every use of the field has to change together: the declaration, the null check, setStringValue and both reads in configure, the read in execute, and saveSettingsTo, loadValidatedSettingsFrom and validateSettings. In execute, every use of the table local changes too: the call that builds specRes via getDataTableSpec, both instanceof checks with their casts for the row count (BufferedDataTable and BufferedDataTable.KnowsRowCountTable), and the iterator. If I miss one, the build fails, so the compiler catches any slip. The field is private, so no other class can refer to it. The dialog holds its own model under the same key, not this field, so it needs no change. I still want to check that nothing reflects on field names.

There are no edge cases in behaviour, because the logic is untouched. The fallback to the first entity type, the exception for an unknown type, and the default total of 5000 when the table does not report its size all stay the same. I will keep the comments. The one in saveSettingsTo already talks about the key the dialog uses, and it stays accurate.

For tests, a round trip is the thing to pin down. Settings saved before the rename, under "entitytype_to_extract", should load and validate unchanged. Configure should still default to the first entity type when nothing is set, and should still reject a type the input does not know. Execute should produce the same table and row count as before for a given input. Any existing node test that runs configure and execute on a sample multilevel input should pass without changes. That is the real check that this is a pure rename.